The start of the pay method in PayAdapter is cluttered. It keeps one-use temporaries for the missing-order error message and for the server ID it logs, and one of those lines is indented with a tab, out of step with its neighbours. I want it tidied so it reads cleanly, with the same behaviour as before.

In the pay method, when orderInfo is null the code logs an error, puts the message 没有订单信息 into a local errorMsg, passes that to payFailed and returns. Inside the try block, after CheckGameRoleInfo.setGameRoleInfo(roleInfo), it stores CheckGameRoleInfo.getServerID() in tempServerID only to hand it to Log.d("serverID:", ...). That line is tab-indented while the code around it uses spaces. Neither local is used again in the lines I can see, but before deleting tempServerID I still need to search the rest of the method to be sure nothing later reads it.

I'll pass the literal straight to payFailed and call getServerID inline inside Log.d, keeping the "serverID:" tag and space indentation. The payFailed message, the early return and the order of calls all stay the same. getServerID still runs after setGameRoleInfo, so it sees the parsed role info. If it can return null, Log.d behaves exactly as it does now, since the same value reaches it.

No other code has to change. A test should confirm that a null orderInfo still calls payFailed with the same message and returns early.